On the team weekly bill screen, a failed request leaves the refresh or load-more spinner running, and the code goes on to read bill data that is not there. Also, when a refresh of the first page comes back empty, the old bills stay on screen instead of the empty view. Failures should end loading cleanly, and an empty refresh should clear the list.

onBillLoaded takes the result and a Throwable, but it goes straight to bindSummary using info.getWeekAmount() and info.getTotalAmount(), then reads getWeekRecords(). When the request fails, info is probably null, so the callback throws before either refresh indicator is finished and the spinner hangs. I'll check throwable first, call finishRefresh and finishLoadMore on refreshLayout, and return. That leaves pageIndex and the list unchanged, so a retry loads the same page. Calling both finish methods is harmless whichever load was in progress, so I don't need to track which one failed.

finishLoading, in the pageIndex == 1 branch, sets the empty view and turns off load-more, but it never clears the adapter. A refresh that returns nothing still shows the previous rows, and the empty view never appears. Calling billAdapter.setNewData(null) before setEmptyView fixes that. A test should check that a failed refresh or load-more stops both indicators and keeps the rows already shown, and that an empty first page shows the empty view with no rows left.